The salary declaration model and the yearly benefit model expose accessors with misspelled names (a "delclares" days field and an "Annne" year getter). This makes the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change to the JSON mapping.

In DeclarationSalaire, the declared-days field, its getter and its setter are spelled "nbr_jours_delclares". Its neighbours, such as nbr_mois_declares, are spelled correctly, so the typo stands out. PrestationAnnee has the same kind of slip: getAnnne and setAnnne wrap the year String read from "ANNEE". I am renaming these to nbr_jours_declares, getNbr_jours_declares, setNbr_jours_declares, getAnnee and setAnnee. I am not adding correctly spelled aliases beside the old names, because keeping both would only leave the typo around to be copied again. Gson maps by the @SerializedName annotations ("nbr_jours_dec", "ANNEE"), not by field names, so deserialization is unaffected. I still need to check whether any reflection-based or custom serialization depends on the Java field name.

The callers have to move with the rename. DeclarationSalaireActivity sets tvValeurNbrJr from the days getter. IndemnitesActivity, PensionActivity, AllocationsFamilialesActivity and AssuranceMaladieActivity build their year spinner labels from getAnnne. PrestationAnnee's class comment names the old accessors, so it needs updating too. A project-wide search should confirm no other references remain, and a clean compile will catch any I miss. A small test should pin down that JSON with "nbr_jours_dec" and "ANNEE" still fills the renamed getters.